DcbProhibitedViewState still compares its fields through a local helper and refers to ErrorState as a type in its own package. The rest of the view states now use the standard Kotlin runtime helpers and the shared ErrorState component, so this class should match them and keep compiling.

Right now DcbProhibitedViewState.equals checks showLoader directly. It then compares errorState, title, description and buttonText with Checks.areEqual. ErrorState is resolved from the same package because nothing is imported. Other view states are moving to kotlin.jvm.internal.Intrinsics and to pl.teldator.autopay.transport.core.ui.component.error.ErrorState, for example InvoiceDataEditViewState and SettingsViewState, and MarketTicketViewModel drops its local ErrorState import. So the package-local pieces this file depends on are probably going away. I could keep a wrapper, but pointing straight at Intrinsics and the real ErrorState package is more consistent and removes a layer.

The semantics should stay the same. Intrinsics.areEqual is null-safe equality, which matches how the helper is used here. I only need to add the two imports and swap the four calls. hashCode, toString and any constructor checks further down still need a look for Checks or other local helpers. A test should confirm that equals returns false whenever any single field differs and true for equal instances, including cases where fields are null.